The test comments cite opaque scenario codes such as "E1, E3-E6" and "C2". These codes mean nothing to anyone who lacks the list they refer to. The comments should describe in plain words what each test covers, so the suite reads on its own.

The class Javadoc on SongsTest starts with "E1, E3-E6:" before listing what it covers: the song catalogue tabs, a song's detail and favourite, a singer's songs, and the survey. In the search test, a comment starts with "C2 from search:" before explaining that the row's follow button follows and the following set is refreshed. These labels probably come from a scenario numbering kept somewhere else. Someone reading the test can't decode them, and they will go stale if that numbering changes. I'm dropping the codes and keeping the plain descriptions that already follow them. I'm not replacing them with a link or a key, because the descriptions already say what matters.

Nothing about test behaviour changes. The assertions, waits and clicks stay exactly as they are. Other test classes probably carry the same kind of prefixes, and those need the same cleanup so the suite stays consistent. The fix is complete when no scenario codes are left and the tests still run as before.